E-sign documents that are downloaded pile up in the app's cache. Each one is saved under its own server-given or index-based name in an "esign" folder. We want a single cached document file that each new download replaces, so the cache stops growing.

Right now `ESignViewModelFactory` hands the view model a directory, `cacheDir/esign`. Each download calls `submitUseCase.download(documentFile, applicantRepository, index, documentName(index))`. `documentName` takes the `fileName` from `submissionResponse` or falls back to `esign_$index.pdf`, so every distinct document leaves its own file behind. I'll have the factory pass one fixed file, `cacheDir/esign.pdf`, and give the download use case a call that takes the target file. That call downloads into its parent directory under its name, which lets me delete `documentName`. Reusing the existing `download` avoids a second code path.

Edge cases need checking. The parent here is `cacheDir` itself, so no folder has to be created. I still need to confirm that `download` overwrites an existing file rather than failing or appending. A stale `esign` directory from older builds probably stays behind. A test should pin down that two downloads with different indices end at the same path, and that the second download's content replaces the first.